The ad controller class no longer builds against the rest of the SDK. The position-config callback interface has been renamed everywhere else, and several types and lookups it uses have moved or been renamed. It still refers to the old names, including a failure handler class under a name that does not exist. Other classes call accessors on the controller that it does not provide: the pending slot state, the current strategy, the current ad type and the position id. The controller should compile and line up with its collaborators, keeping its current load, show and report behaviour.

Right now the controller is written against names the rest of the code has left behind. The `adListener` field, the anonymous listener built when no cached config exists, the nested `AdFailureHandler` and the static `getListener` all use `ConfigCallback`. The position-config branch near the top constructs an `AdLoadCallback`, but the nested handler class is called `AdFailureHandler`. Other references are also stale: `getPositionState` is read into a `PositionState`, `getStatsSnapshot` declares an `AdRecord` around `adStateManager.getAdRecord()`, and `fillReportStatus` takes a `StrategyInfo`. The report path looks up config through `PositionConfigCache.getConfig` and reports with `getStrategyInfo()`.

The cause is a project-wide rename that this class has not picked up. `AdRequestHandler`, `PositionConfigManager`, `AdRequester` and `Snapshot2` (its `store` field, getter, static setter and builder `withStore`) now use `PositionConfigCallback`. A listener typed the old way can no longer go into a `Snapshot2` request. `AdLoadController4` now expects `getPendingResult()` to return an `AdSlotState`. It also calls `getAdStrategy()` for a `WaterfallSlot`. `AdRequestHandler` calls `controller.getCurrentAdType()`.

I will move this class onto the current names and not add a bridge interface. A bridge would leave two callback types in circulation, and every collaborator has already switched. I will construct the existing `AdFailureHandler` where the missing class was named. The fallback config lookup will go through `AdCacheStore.getPositionConfig`, which the listener path in this class already uses, so both paths read the same store. Reporting will pass `getStatsSnapshot()`, now typed `HttpResponse2`, and `fillReportStatus` will take that same type. I still need to check that the value reaching `fillReportStatus` really is that snapshot and not some other object.

For the missing members I will add thin delegates rather than rename the existing methods, because those methods probably have other callers:
- `getPendingResult` returns `adConfig`.
- `getAdStrategy` returns `adChain`.
- `getCurrentAdType` wraps `getLoadType()`.
- `isReady` reads `closed.get()`.
- `setFlag`, `resetFlags`, `load`, `getLoaderStore`, `isBatchLimited` and `reportEvent` forward to `addFlag`, `resetState`, `loadAd`, `getAdapter`, `hasFlag64` and `reportError`.
- A static `getPositionId` sits beside `getPositionKey`.

I also need the helpers the class refers to: `applyPositionConfig`, `pickHigherPriority`, `cacheConfig`, `showAd`, `getLoader`, `findBestLoader` and `postEventTask`. The last one posts `dispatchWaterfall` through `HandlerUtils.runOnMainThread`.

The edge cases are mostly about nulls and ties. `pickHigherPriority` returns whichever loader is non-null, and on equal priority it keeps the first. `findBestLoader` starts from the selector's first loader. If a position name exists, it loads with flag 0x00 and flag 0x01. The 0x01 loader is kept unless the 0x00 one has strictly higher priority. That result replaces the selector's choice unless the selector's loader has strictly higher priority, so ties go to the name-based loader. `applyPositionConfig` only binds the waterfall when both `cachedLoader` and `adChain` are non-null, and logs otherwise. It sets the source key only when a source exists. `showAd` runs only when `isReady()` is false and `adChain` is non-null.

A test should first confirm the class compiles alongside `Snapshot2`, `AdRequestHandler` and `AdLoadController4`. It should then check four things:
- A successful position item goes to `onPositionConfig` on `AdFailureHandler`, and a failed one goes to `reportEvent(-1, …)`.
- `pickHigherPriority` returns the first loader on equal priority, and handles either argument being null.
- `findBestLoader` prefers the name-based loader when priorities are equal.
- `getPendingResult` and `getAdStrategy` return the controller's own `adConfig` and `adChain`.